On the timer screen, the seconds wheel shows the minute values instead of the second values. It also takes on the minutes wheel's look instead of its own styling. The seconds picker should list the second values and use its own style, so users can set the seconds portion of a timer correctly.

Where the seconds wheel is set up in TimerFragment, wheelViewSecond gets its adapter, a wheel size of 5, and then setWheelData(wheelMinuteList). That list is meant for the minutes wheel, so the seconds picker offers minute values. A few lines later a secondStyle is built (selected color #20bea8, text color #abaab3, sizes 22 and 26), but setStyle is given minuteStyle, so secondStyle is never used. Both look like copy-paste slips from the minute block.

The fix is to pass wheelSecondList and secondStyle in those two calls. I should confirm that wheelSecondList is filled before this runs and holds the intended range. Any code that reads the selected second probably indexes into that same list, so I should check it does. A test should assert that the seconds wheel's data matches wheelSecondList and that picking an entry yields the matching seconds value.